The crypto wrapper class is hard to read and maintain, and compilers and IDEs flag many warnings in it. The hex conversion helpers take parameters whose names suggest the wrong direction. Several methods create buffers and locals they never use, or make calls whose results are thrown away. Raw numeric literals stand in for the output-format flag, the hash algorithm ids and an error code, which hides what they mean. I want this cleaned up, including the matching code in the sibling class, with no change at all to what callers see: the same return values, error codes, messages and output.

The class works, but it reads badly. `hexToByte` takes a parameter called `hexToStr`, and `byteToHex` takes one called `hexToByte`, which is also the name of the sibling method. Someone reading `byteToHex` sees `hexToByte[i]` and has to stop and work out that it is an array index, not a call. These are only parameter names, so renaming them to `hexStr` and `bytes` cannot affect callers. The odd-length handling in `hexToByte` and the null return in `byteToHex` stay as they are.

A lot of dead state has built up. `digestData` allocates `tbuf` and never touches it. The sign methods each declare an unused `signId`, and `signFile` also has an unused `sign` buffer and `sHashDataLen`. `verify` has an unused `inlen` and a large `outText` buffer. The hash-file path has a stray `sHashDataLen`. Both envelope methods have unused `cert`, `certLen` and `time`. The envelope-opening method has an unused `outbuf`, `serverAuth` has an unused `confirm`, and the sample code near the end has an unused string plus a bare `len.length()`. There is also a `userData.getBytes()` whose result goes nowhere. None of these has a side effect the program depends on. `getBytes` and `length()` are pure calls, and the arrays are never read, so removing them only drops allocations and warnings.

The other half of the job is the magic numbers. Every method that returns text tests `flags & 0x400000` to decide on Base64 output. I'll use the named sign-format constant instead so that each check says what it is for. In `getHashAlgId`, the OID scan returns `0x220` for SHA1 and `0x210` for MD5, and those should come from the algorithm id constants on `CryptProHead`. The empty-envelope branch sets `errCode = 9`, and that should use `ERR_DATA_LENGTH`, which the other empty-input checks in this class already use. Before I swap anything, I'll confirm that each constant really holds the literal it replaces. If any differs, this stops being a pure refactor and changes behaviour. The message text still says "(0x9)", which probably matches, but I'll check the definition rather than rely on the string. I'll leave the `0x10000` check alone for now because I'm not yet sure which constant it corresponds to.

I'm not going further than this, for example by pulling the repeated Base64-or-hex result block into a helper. That would touch control flow in six methods and make it harder to review this as a change with no effect on behaviour. Keeping to renames, deletions and one-for-one constant swaps means each edit can be checked by eye.

The sibling class with the same name needs the same treatment so the two don't drift apart. Its empty-envelope branch uses `0x9` and should use the same constant. It assigns `lenEnvelopedData` from the string length and then immediately overwrites it with the decoded length. It declares an unused `lenSerialNumber`. It has an `if` on an empty `strServerRandom` whose body only declares a local. That last check was a no-op, so removing it does not change what `HexStringToByteArray` receives.

For tests, I want to pin down that `hexToByte` and `byteToHex` round-trip, including bytes below 0x10 that need a leading zero. With the Base64 flag set, digest and sign output should still come back as Base64, and without it as hex. `getHashAlgId` should return the same ids for SHA1 and MD5 OID bytes. Opening an empty envelope should still produce the same error code and message in both classes.